On the activity members list, load-more pagination should step the page counter back only when a request actually fails, so that page is fetched again. Today the rollback is tied to the end of every request instead. This risks skipping or repeating pages whenever a request ends without reporting success.

Right now the callback in the members query sets a private `loaded` flag in `onSuccess`. In `onComplete` it decrements `page` when `loaded` is false, `page` still equals `requestPage`, and `page` is above 0. That treats "success was not reported" as "the request failed". I'm not sure every non-success path in `FunCallBack` is a real failure, or that `onComplete` always runs after `onSuccess`. So the inference is fragile. The callback already has a dedicated failure hook, so I'll override `onFail`, call `super.onFail(error)`, and do the rollback there. I'll drop the flag entirely. I'm not adding more state, because that would only restate what `onFail` already says. `FindCommentFragment` gets the same treatment.

`onComplete` keeps closing both indicators through `finishRefresh` and `loadMoreComplete`. The guards stay as they are. Page 0 is never decremented. If `page` no longer matches `requestPage`, a refresh or newer request probably moved it, so I leave it alone. I still need to check that `FunCallBack` routes every error path through `onFail`. A test should pin down three cases: a failed load-more lowers `page` by exactly one, a successful one leaves it unchanged, and a failure after `page` has changed does nothing.